Character cards always show a generic person icon instead of the character's actual picture, even though every character has an image address. They should show the real image once it is available, with the person icon kept as the placeholder while loading or when the image can't be shown. Separately, character tags are split into chips on commas, but tags arrive separated by semicolons. As a result, a character's tags appear as one wrong chip, or tags that contain a comma get broken apart. Both problems make the character list and detail screens look wrong.

Right now `characterImage` opens its replace group and always draws `Dividers.icon` with `IconsCatalog.person()`, using the character title as the description and falling back to `ModifierCompanion.INSTANCE` when no modifier is passed. Nothing ever reads the character's imageUrl. `tagList` splits its string on "," and trims each piece, dropping blank ones. The real tag data is ";"-separated, so the split character is simply wrong.

For the image, I want the fetch and state handling to stay in the existing loader, `CharacterImageLoaderKt.CharacterImageLoader`, which takes one state holding the character and another that it fills with bytes. I remember a pair of `StateHolder`s. I recreate the pair when `composer.changed(character)` reports a new character or nothing is remembered yet, so a card that gets a different character never keeps the previous character's bytes. I decode the bytes with `BitmapFactory.decodeByteArray`. A null result covers both "not fetched yet" and "bytes that don't decode", and both fall back to the person icon. Each branch gets its own inner replace group, so switching from icon to image keeps the slot table consistent, and both branches use the same modifier fallback. I draw the image through `CoroutineScopes.image` with a `BitmapWrapper` and `ContentScales.fit`. Decoding on each recomposition is probably fine for card-sized images, but I should keep an eye on it.

The tag fix changes only the separator. Trimming and skipping blank entries stay as they are, so a trailing ";" or a doubled ";;" produces no empty chip. Other places that read tags, such as the character list's tag filter, probably need to split the same way, and I need to check that.

Tests should pin down four things:
- "a; b;;c" yields exactly three chips, and "x, y" stays one chip.
- With no bytes the icon is shown.
- Undecodable bytes also show the icon instead of crashing.
- Valid image bytes render the image, and a new character resets the loaded image.